The screen that edits one custom sign-up field (single-line or multi-line text) can only ever read from and write to ModifyActivityActivity.mData, the static list owned by the activity-editing flow. That makes it impossible to reuse the same editing screen for any other list of custom fields without copying the whole class. I want the screen to keep its current behaviour for the existing flow while letting another screen point it at a different list of CoustomItems. That way the prompt text, title, hint and save logic live in one place.

Right now initVariables reads ModifyActivityActivity.mData.get(type) to decide whether to prefill etData or show the hint, once for id "1" and once for id "2". The save handler calls mData.set(type, …) when type isn't 0 and mData.add(…) when it is. Every one of those accesses names the static field directly. That hard reference is the only thing tying this screen to ModifyActivityActivity. The single-line and multi-line prompts, titles and hints don't depend on which list is edited.

The smallest seam is one protected method that returns the List<CoustomItems> being edited, with the default returning ModifyActivityActivity.mData. Then I route every read and write through it. A subclass overrides that one method and inherits everything else. I also considered passing the list through the Intent, but CoustomItems would need to be Parcelable, and the screen writes into the list in place before finish(). A copy would break that contract, because callers expect the mutation to show up in their own list. I'm not switching to a constructor argument either, since Android builds activities itself. The class comment needs updating so it says the target list comes from items() rather than always from mData. The file also needs the java.util.List import.

The edge cases stay exactly as they are. items().get(type) still runs before the type!=0 check, so the list must have an element at that index even for type 0. Position 0 still appends rather than replaces. I'm not changing either behaviour here. A test should check two things: that the default still edits ModifyActivityActivity.mData the same way (set at a nonzero type, add at 0), and that a subclass overriding items() gets its own list modified while mData stays untouched.